The app has no place to keep saved searches or search history between sessions. Users lose earlier queries and have to type them again. We want these kept locally and ready as soon as the app starts, so search screens can read and write them at once.

At startup, the app config class sets up its managers in order: Lang, Region and TmbContentManager are each initialised with the app, and then TmbNavigationManager is pointed at TmbActivity so notifications open the main screen. Nothing in this init path prepares local storage for search data, so there is nowhere to keep saved searches or history. I plan to add a SQLite-backed manager, MainSQLiteOpenManager, and open its database here, just after the content manager and before the navigation setup. That way the database is ready before any activity asks for it, and search screens need no lazy-open logic of their own.

Opening the database on the main thread at startup adds a little launch cost. Opening lazily on first use would avoid that, but it would spread open checks across every caller. openDb takes no app argument, so it probably gets its context some other way, and I need to make sure Lang/Region/content init come first. The schema and the data-access code for saves and history also need writing. A test should confirm the database is open after init and that saved entries survive a restart.